The video feedback screen sets visibility on its views with bare integers such as 0, 4 and 8. Anyone reading the code has to remember which number means visible, invisible or gone, and that makes review and later edits error-prone. The visibility calls should say plainly what they do, and the screen's behaviour must stay exactly the same.

VideoFeedbackActivity has visibility calls with raw values in three places. In onCreate it passes 8 for soundButton. Where the view count is less than or equal to 0, it passes 4 for viewCountContainer and statsView. In the playback state handler, case 4 (the ready state) passes 0 for soundButton and 8 for progressBar. These match Android's View.GONE (8), View.INVISIBLE (4) and View.VISIBLE (0). Putting in the named constants changes no behaviour and makes the meaning clear. It matters most in the ready case, where the switch label is also the number 4 and is easy to confuse with INVISIBLE.

I only change the arguments to setVisibility. The `case 4:` label belongs to the player state values, not to View, so I leave it alone. The file probably already imports android.view.View for other uses, but I still need to check. If it does not, the import has to be added. No other file needs changes. A test would only need to confirm that the sound button starts gone, that the stats views become invisible when there are no views, and that in the ready state the sound button shows and the progress bar goes away.